GraphController's helpers for counterpart lookup, counterpart recording and per-editor route data are static methods that take the controller as their first argument. Every caller has to write GraphController.remap(controller, …) instead of calling the controller it already holds. These should be ordinary methods on the controller, with the same behaviour, so the call sites read naturally and the redundant parameter goes away.

Right now remap (both the GraphEdge and GraphNode overloads), learn, getFactory and getRouteData are static and take a GraphController c. They only reach into c: its counterparts(...) maps and its routeData map. getFactory simply returns c. All of them take editor arguments, and each is either only used as a key or, in getFactory and for remap's from, ignored entirely. They are instance methods in all but name. Making them static adds nothing and puts the receiver in the wrong place. So I'll drop the static modifier and the c parameter, use this and the fields directly, and keep everything else as it is: the remaining parameter lists, the lazy creation of RouteData per editor, and learn's two-way recording.

I could also remove the unused from and ctx parameters, but that would change more signatures than this cleanup needs, so I'll leave them for now. The overload resolution between the GraphEdge and GraphNode remap variants is unaffected because the remaining argument types are unchanged.

Callers need updating too. SubgraphCopier uses remap, getFactory and getRouteData, EdgeRebuilder uses learn, getRouteData and remap, and CopyTest calls them directly. Other files probably call them as well and need a search. The existing CopyTest assertions, once rewritten to call c.remap and c.getRouteData, should keep passing. That pins down that remapping in both directions and route-data carry-over behave exactly as before.